The singleton factory in the app's dependency container is hard to read. Its fields are misleadingly named: the selector byte is called `data`, and the container is called `hasBackgroundDrawable`. `invoke` also adds needless local copies and a redundant cast. Clean it up so the intent is obvious, without changing behavior.

Right now `AppSingletonFactory` holds a byte selector in a field named `data` and the `AppContainer` in a field named `hasBackgroundDrawable`. Neither name says what it is. `invoke` copies both into locals before switching on the byte. Case 0 reads the context, builds the Room-style database with `MIGRATION_2_3`, and casts the result of `builder.build()` to `AppDatabase`. That cast is probably redundant, since the builder is given `AppDatabase.class` and likely returns that type. It is only worth removing if the builder's return type really is `AppDatabase`, which still needs a check. Either way, `invoke` returns `Object`, so dropping the cast does not change what is returned.

I'll rename the fields to `kind` and `container` and rename the constructor parameters to match. I'll switch directly on `kind`, and let the case bodies keep referring to `container`, which now resolves to the field. Both fields are public, so any other code that reads `data` or `hasBackgroundDrawable` probably needs updating, and I need to check for that. A test should confirm that kind 0 still returns a database with the migration registered.